The curriculum screen's class picker callback no longer builds: the class-select listener interface is no longer nested inside PopupViewClassSelect, but is now a separate top-level type. Every reference needs to point at the new type, so the screen compiles and still logs the chosen class.

Right now ClassSelectListener imports PoppViewClassSelectListener as a member of PopupViewClassSelect and implements it. CurriculumActivity types its classSelectListener field and the static getClassSelectListener return value the same way. With the interface pulled out into its own top-level type, PopupViewClassSelect$PoppViewClassSelectListener, those imports stop resolving. I switch the import and the implements clause here, and the field, getter and import in CurriculumActivity.

I could leave a nested interface behind that extends the new one. That would give two listener types, though, and callers typed against the nested one would not accept a plain implementation of the top-level one, so I point everything at the single top-level type. The dollar sign is legal in a Java identifier, just unusual, and I keep it exactly as declared.

The same restructuring probably drops the static PopupViewClassSelect.getContentView helper. PopupViewTouchListener should call getContentView() on popupView directly. Any other user of the old nested name or helper still needs a look.

A check should confirm the project builds and that picking a class reaches ClassSelectListener and logs the class name. It should also confirm that releasing a touch above the top of select_popup_content still dismisses the popup.